In the circle-focus screen, the blur circle is drawn in the wrong place vertically: its center is mirrored top-to-bottom from where the user put the focus. When the banner ad's height isn't measured yet, the fallback height is also too small on high-density screens. Both should match the real layout.

Right now circleFilterParams gets its center straight from cParams[0] and cParams[1], which are in view coordinates with y counting down from the top. The filter apparently expects y counting up from the bottom, the way GL textures do, so the blur lands mirrored across the middle of the image. Rather than changing the gesture side or the shader, I'll flip y when I build the params, as the height of imageHandleContainer minus cParams[1]. That keeps the fix in one spot. It assumes the filter's surface has the same height as imageHandleContainer, which I should check. The x value and the radius stay as they are.

In the ad-height fallback, when bannerAdContainer is VISIBLE but still reports 0, it uses a raw 50. The existing comment says this one is in pixels while the other fallbacks are in dp. I'll convert it with ScreenUtil.dp(this, 50) and drop the comment. A test should check that a tap near the top puts the filter center near the top, and that the fallback scales with screen density.